The bill-parameter generation for a tariff is hard to audit because its local variables carry one- and two-letter names like g, pfs, r, r1, r2 and sd. Three separate rounding results sit side by side as r, r1 and r2, and it is easy to mix up which one feeds the adjustment, the final payable or the due-date surcharge. The name pfs even reads like "PF surcharge" although it holds the PF incentive calculator. I want these locals to have descriptive names so the rounding and surcharge flow can be followed and reviewed. Bill amounts and behaviour must not change at all.

The method builds up a set of calculators and then computes the bill. The general subsidy calculator is called g. The PF incentive calculator is called pfs, and its method is getPfSurcharge, so a reader can easily take it for the PF surcharge calculator pfc. Later there are three RoundingOfValue instances. The first, r, rounds totalwithsubsidy and supplies fullvalue and decimal. The second, r2, rounds the due-date surcharge, and its full value is written back into the SurchargeDao. The third, r1, rounds total_for_bill, giving final_payable and the second remainder that goes into adjustedvalue.

The numbering does not match the order in which the objects appear, because r2 is created before r1. The names also say nothing about what is being rounded. The comments say adjustedvalue is the sum of the remainder from the subsidised current-month amount and the remainder from the final total. With the current names you have to trace back to check that decimal comes from r and the other term from r1. The SurchargeDao sd is used far down the method, in setSurcharge, setAmountafterduedate and setDuedatesurcharge. That is a long way from where it is created, and sd sits next to sd_billed and sd_insttamt, which are security deposit figures, not surcharge ones.

My plan is a pure rename inside this method. g becomes gensubsidycal, pfs becomes pfincentivecal, r becomes roundedcurrent, r1 becomes roundedtotal, r2 becomes roundedsurcharge, and sd becomes surchargedao. I am not touching getPfSurcharge on the incentive calculator, even though its name is also misleading. That method belongs to another class, and renaming it would mean changing that class and checking its other callers, which is more than this cleanup needs. I am also leaving the other short names alone: mc, pfc, empreb, IJ, panel, lfcal and the unassigned new Subsidy2Calculations(). They are either clear enough or outside what makes the rounding flow confusing.

The main risk with a rename like this is missing a usage or catching the wrong identifier. sd is a prefix of sd_billed and sd_insttamt, so I must only rename the standalone local and not do a text replace. Using the IDE's rename refactoring on each local handles that. The sd usages in the bp.set... calls near the end of the method, and the setSurcharge call on billcalcdets, all refer to the SurchargeDao and have to follow it. If any were left behind, the compiler would flag them, since the old names would no longer resolve. The println that mentions GENERAL SUBSIDY only prints values and does not use these locals. The arithmetic stays exactly the same, including the order of operations in adjustedvalue and in amount-after-due-date: final_payable plus the rounded surcharge.

No other files need to change, because these are all method-local names with no visibility outside the method.

Behaviour should not change, so the useful check is a characterization test. For a fixed set of consumer details and tariff inputs, it should record the bill parameters and compare them before and after the rename. The fields to compare are paramnetbill, surcharge, adjustments, curmonthtotalfinal, amountbeforeduedate, amountafterduedate and duedatesurcharge. It should include a case where both totalwithsubsidy and total_for_bill have fractional parts, so the two-remainder adjustment is actually exercised. Whether such a test already exists still needs a look.